Log and exception messages across the RPC server and client are built with long chained StringBuilder append calls. This makes simple messages such as "[name] rpc server disposed!" hard to read and review. I want them written as plain string concatenation, so the code is easier to maintain. The text of every message must stay exactly as it is today.

In AbstractRpcServer, start() and the dispose path build every message with new StringBuilder("[").append(factory.serverName).append(...).toString(). That covers the disposed IllegalStateException, the start-error message passed to logger.error and RpcServerException, and the debug lines. Each is a single expression with no loop, so the builder gains nothing. The javac compiler already turns "+" concatenation into builder code or, since Java 9, an invokedynamic call that produces the same string. The debug calls stay guarded by logger.isDebugEnabled(), so the cost is unchanged when debug is off. I won't use placeholder-style logging. That would change the message API in use, and the exception constructors need a finished String anyway.

The edge case is null. append(Object) and string "+" both render null as "null", so a null serverName or address gives the same text as before. In MethodRpcHandlerSupport the old String.valueOf(name) also gave "null", which keeps the "null.use" alias its comment describes. I'll apply the same rewrite in RpcResult, SimpleRpcServer, SimpleRpcServerIoHandler and AbstractRpcClient. A test should pin exact message text, for example the start()-after-dispose exception message and a method alias built with a null module name.